The Robolectric test classes each define their own copies of small helpers: idling the main looper, reading the app's shared preferences, typing into fields, placing the device's location, and calling the test server directly. They also borrow helpers from one another, so TokenAndLogTest imports call, token and userId from PushTest. These copies drift apart and tie unrelated tests together. The suites should get these helpers from one shared place instead.

TokenAndLogTest imports call, token and userId statically from PushTest. It reads the session token with GameFlipperApplication.get().getSharedPreferences(). Its refresh helper idles the main looper itself through shadowOf(Looper.getMainLooper()). It also keeps a settle method that sleeps one second and then idles. AccountTest and PostingTest each carry their own idle, type and location setup, and AccountTest its own prefs. PushTest and AccountTest each have their own raw HttpURLConnection code for server calls. Each of these classes already extends AppRun, so AppRun is probably the right home for the common helpers, and the subclasses can call them without qualification.

In this file that means using prefs() for the session lookup and idle() at the end of refresh. The imports from PushTest, the shadowOf import and the Looper import all go away. settle is dropped here. Other tests may still call it, so I need to check whether any caller remains in this class. If one does, the helper has to live in AppRun as well, or the tests won't compile. Once call, token and userId move out of PushTest, this file depends only on AppRun. Nothing in behaviour should change, so the existing tests passing unchanged is the check. The fresh-token test still has to confirm that the server holds the new FCM id and that userId(session) matches the current user.